In the points-goods detail fragment, the local variables in the factory method and in onCreate have terse, cryptic names ("cdf", "bl"). These should be renamed to descriptive names so the argument-passing code is easier to read and maintain. Behaviour must not change.

The static getInstance method builds a CommodityDetailJifenFragment in a local named cdf, puts goodId into a Bundle under EXTRAS_GOODID, and sets it as the arguments. onCreate reads them back into a local named bl and, if it is non-null, assigns goodId with a default of 0 before calling super.onCreate. Neither abbreviation tells a reader what it holds. The nearby comment already explains that a missing argument leaves goodId at 0, which then stops initDatas from sending a request. That logic is worth keeping legible.

I am renaming cdf to fragment and bl to bundle. In onCreate, bundle clashes with nothing. In getInstance, a local is already called bundle, so fragment is the clear name there. Both are purely local renames, so no other file needs touching. The null check, the 0 default and the order of the super call all stay the same. No new test is needed beyond checking that the fragment still receives its goodId.